The chats list adapter relies on a helper class from the ir.tapsell.plus package whose name, v10, says nothing about what it does. Anyone reading ChatsAdapter or its class comment cannot tell that this shared object is the Eitaa API helper that fetches chat photos. The helper should carry a descriptive name everywhere it appears, so the adapters are readable and easier to maintain.

ChatsAdapter keeps one instance of v10, passed into its constructor and shared by every row. getProfile calls fetchPhotoPeer on that instance with the activity, ImageLocation.getForChat(ch, 1) and a ChatsImageListener. The class behaves correctly, but v10 is unreadable as a type name, and the class Javadoc literally says rows share "the single v10", which tells a reader nothing. The same helper, along with other short names such as k8, dv, s21 and z5, appears in AccountsAdapter, OrderAdapter and AdvanceAdapter. So I am renaming the helper class itself to EitaApiHelper across the project rather than adding a wrapper or alias next to it. That keeps a single type, so every call site stays a simple substitution.

In this file the rename affects the import, the field, the constructor parameter, the getProfile parameter and the class comment. Behaviour is unchanged: fetchPhotoPeer is still called on every bind and nothing is cached. Every other class that imports v10, whether or not it is an adapter, needs the same update, or the build breaks. A full compile is the real check here. Beyond that, the existing bind behaviour only needs to stay the same, with each bind still triggering one photo request per chat.